The chat menu's temporary success and info banners are launched through a dedicated coroutine class. That class is a one-off wrapper whose only job is to forward a fragment, a drawable resource id and a target string. The goal is to launch the banner directly from the fragment's scope, the same way the other chat launches now go, with identical visible behaviour.

Today both banner branches in ChatMenuActionHandler3 build a ShowTemporaryBannerCoroutine from chatFragment, a drawable id (2131232465 or 2131232722), the menu target and a null continuation, and hand it to ViewModelUtils.launchInScope. That wrapper adds nothing beyond forwarding those values. The top-level suspend function in ShowTemporaryBannerJobKt can take them directly. So I'll pass launchInScope a lambda over scope and continuation that calls showTemporaryBanner(chatFragment, id, target, continuation).

ChatFragmentTask already got the same treatment for its not-enough-dialog launches. I'll keep the null checks on getTarget, so a missing target still shows no banner, and I'll keep both resource ids unchanged. I still need to confirm that launchInScope accepts a two-argument suspend lambda, and that no other caller uses the old coroutine class before deleting it. A test should check that each menu action shows a banner with the right drawable and target, and that a null target shows none.